When the guide has no channels, the button meant to take the user to the Channels tab to pick favourites does not go to that tab. Both places that open it should reach the same route through one shared navigation action, so they cannot drift apart.

In TvGuideStateFactory, case 1 reads its route from Navigation.Routes.destination.route. It then calls navigate$default with a mask of 6, which is an unclear, indirect way to reach the NavController. Meanwhile, the empty-guide handler in FlagRegistry navigates straight to RouteNode.ChannelsRoute.INSTANCE.route. So two code paths claim to open the guide's one fixed route, and nothing keeps them in step. I will point case 1 at RouteNode.ChannelsRoute and call navigate(route, null, null) directly, and I will note in a comment that the Channels tab is the guide's only fixed route.

FlagRegistry should then construct TvGuideStateFactory(navController, 1) and invoke it, instead of building the route itself, so that both entry points share one action. That also means adding an import for tvguide.TvGuideStateFactory. A test should check that invoking case 1 navigates to the Channels route, and that an empty loaded DevicesState triggers that same navigation rather than loadDate.